The switch-point schedule editor misbehaves when the list is nearly or completely full. A new switch point is never placed in the last slot, 28. When every slot is taken, the new entry lands on an unrelated slot, and all the slot buttons get disabled. Editing an existing switch point can also warn that it is "already set" because it matches itself. These cases should behave correctly.

When a tag above 30 arrives, the code looks for the first slot whose `_sudata.day` is 0, but only over slots 1 to 27. Slot 28 is never offered. If no free slot is found, `_x` still holds the day number (tag − 30), and `_pktakt = _x` then opens whatever slot has that index. I'll scan up to 28. If the loop runs past 28, meaning no free slot exists, I'll return early instead of falling through to `_la_select_day` with a meaningless index. Returning quietly fits this routine, since it already returns "". Whether the user should also get a toast about the full list still needs a look.

In the button-enabling code, `_m > 28` probably means no empty slot was found. Resetting `_m` to 0 makes the following loop disable buttons 1 to 28, which locks every slot exactly when the list is full. Clamping it to 28 makes that loop empty and leaves them all usable. The duplicate check compares `_z4` against labels 1 to 27, stopping at the first label shorter than three characters. It also hits the slot currently being edited, `_pktakt`, so re-saving an unchanged point raises a false warning. Skipping that index fixes it. Tests should cover filling slot 28, a new point when all 28 are full, button state when the list is full, and re-saving an existing point without a warning.